On tablets, the selection details screen merges the maps of every section into one untitled section. Each section is only designed to render up to three maps. The tablet view should instead split the maps into untitled groups that each stay within that limit, so all details display properly.

Today SelectionDetailsTabletComponent, when isTablet is true, flattens the detailsEntries of every section and wraps them all in one SectionUIModel with no title. It passes that to SelectionDetailsExpandedMediumComponent. The comment describes them as feeding one two-column grid. But a section renders at most three maps, so with more than three entries the single section exceeds what it can render.

I'll keep the flattening and drop titles as before. Then I'll chunk the flat list into groups of three, each becoming its own untitled SectionUIModel. Chunking preserves order, and the last group may hold fewer than three. An empty flattened list now yields no sections rather than one empty section, which probably still needs a check in the expanded component. I'll update the comment to match. A test should pin that, say, seven entries produce sections of three, three and one, all untitled, in the original order.